A user who is already logged in gets no push notifications after the app starts. Push never begins at startup, so notifications only work once the home screen happens to kick it off. Push should start as soon as the app launches for any logged-in user: Umeng's service for China accounts, Google's service everywhere else.

Right now the application's onCreate initialises TuyaSdk, creates the ActionRouter singleton and registers the ActivityLifecycleListener, and that is all. Nothing starts push. PushManager's b() registers with Umeng off the main thread, then uploads the token and binds the user's alias. PushBootstrap.init() appears to be the Google path. I'll add a public static startPush() to the application and call it at the end of onCreate. The home screen can then call the same method, so a user who has just logged in is covered too.

The method reads TuyaUser.getUserInstance().getUser() and returns early when it is null, because with no logged-in user there is nothing to bind. If the phone code is "86" it calls PushManager.getInstance().b(), and otherwise PushBootstrap.init(). Making it static and putting it on the application keeps the region choice in a single place. The home-screen caller probably still needs a look. A test should cover two cases. First, a China-region login that then opens the home screen ends up bound to Umeng under the user's uid. Second, a launch with no logged-in user starts no push at all.